Imported issues lose their original "updated" time and "updated by" user. Every flush stamps the issue with the current time and the logged-in user. An import, for example from another tracker, needs to keep the values it sets explicitly, so that issue history stays faithful to the source.

Today `XdIssue.beforeFlush` sets `updated` to `System.currentTimeMillis()` and `updatedBy` to `xdLoggedInUser` on every flush, with no condition. So whatever an importer writes into those fields is overwritten when the transaction flushes. I need a way for import code to switch this stamping off, scoped to the thread doing the import, because other requests running alongside must still record their normal updates. A global flag or a property on the issue would not give that scoping. A thread-local on the legacy `IssueImpl` entry point, defaulting to true, does, and Java-side import code can toggle it with `setUpdateEnabled`. In `beforeFlush` I return early when `IssueImpl.isUpdateEnabled` is false.

The importer has to restore the flag afterwards, probably in a finally block, or a pooled thread would keep skipping updates. I still need to check where imports run and whether they set the flag. Tests should pin down three things. With the flag on, the time and the user are stamped as before. With it off, explicitly set values survive the flush. A different thread is unaffected.